Kotlin cleanup in the data and UI layers. Several spots carry noise the compiler no longer needs: temporary locals that are used once, casts that smart casts or inference already cover, and an unchecked-cast suppression. In the publication repository, the network-bound resource is stored in a local only to return its asLiveData. The goal is tidier, idiomatic code with identical behaviour for callers and for the delete-then-insert save logic.

Right now loadPublications builds an anonymous NetworkBoundResource<List<Publication>, PublicationRes> and assigns it to a local named liveData, then returns liveData.asLiveData on the next statement. The local has no other use, so I'll return the object expression directly and call asLiveData on it. That also removes one level of indentation from the three overrides. The overrides stay the same. saveCallResult still skips a null body or a null publication list, and otherwise it deletes and then inserts, so an empty list still clears the table. loadFromDb still queries the DAO, and createCall still calls apiInterface.publications(). The shouldFetch flag and utils are passed through exactly as before.

I'm doing the same kind of tidying elsewhere. CircularsActivity observes circularViewModel.circulars directly instead of going through a local. PastorActivity drops a redundant List<String>? cast. In NetworkBoundResource, the smart cast after the `is ArrayList<*>` check means data.size needs no explicit cast, and saveCallResult already accepts V?, so the cast and the @Suppress("UNCHECKED_CAST") can go. None of this should change runtime behaviour. The existing repository tests probably cover it: a null body keeps the old rows, an empty list clears them, and a non-empty list replaces them. A compile check across the modules is the main thing to confirm.